The home screen has to refresh its data each time it comes back to the foreground and stop that work when it pauses or leaves. It calls lifecycle-runtime-compose's resume effect in the explicit-composer form, passing its composer and changed flags. Our lifecycle-effects helper only covers the plain single-event effect, so that call has nothing to reach. Add a keyed resume/pause effect with the same shape.

Today the LifecycleEffects object exposes only the single-event effect. It takes the Java-style arguments plus a composer and changed flags, wraps the real LifecycleEventEffect in a @Composable lambda, casts that to (Composer, Int) -> Unit and invokes it with the caller's composer and 0. The home screen wants LifecycleResumeEffect keyed on one value, with a block that runs on ON_RESUME and returns the result of onPauseOrDispose. I'm keeping the helper the same shape, @JvmStatic with the changed flags ignored, rather than adding a second effect mechanism.

The block comes in as a plain function from LifecycleResumePauseEffectScope to Any?, because the calling code can't name the result type easily. Inside the composable I pass `this` to it and cast the return value to LifecyclePauseOrDisposeEffectResult. If the caller forgets onPauseOrDispose, that cast fails at resume time, which is acceptable. The library function shares the helper's name, so I import it under an alias to avoid the clash. A test should check three things: the block runs on each ON_RESUME, the returned cleanup runs on ON_PAUSE and on dispose, and a change to key1 restarts the effect.